During onboarding, if the screen is rotated or the process is recreated while the user is on a later step, the flow jumps back to the language picker and the step they were on is lost. The current step should survive recreation. A deliberate locale restart should still land on the mobile number step.

Right now onCreate in UserOnBoardingFlowActivity always replaces the contents of frameLayout. If languageSelected is set, it puts in SignUpFlowMobileNumberFragment. Otherwise it puts in SignUpFlowLanguageFragment. Then it clears languageSelected. The fragment manager already restores whatever fragment was showing when savedInstanceState is non-null. The unconditional replace throws that restored fragment away, so a rotation during a later step sends the user back to language selection.

I'll guard the transaction. It runs only on a fresh launch (savedInstanceState is null) or when languageSelected is set. The locale-restart case still forces the mobile number step even if a saved state exists. Otherwise the restored fragment is kept. The reset of languageSelected stays as it is.

A test should check three things. A configuration change on a later step keeps that fragment. A fresh launch shows the language picker. A locale restart shows the mobile number step.